The customer display presentation keeps its video view in a package-visible instance field, even though it is only used while the screen is being built. That state is broader than it needs to be. Scope it locally so the class holds no unnecessary state and is easier to follow.

Right now CustomerDisplayActivity, a Presentation that plays the ads video from settings in a loop, declares a package-private field videoView. onCreate assigns a new VideoView to it, adds it to a black FrameLayout that fills the parent, and sets that layout as the content. As far as I can see, the only uses of the view are during that setup in onCreate. Keeping it as a field leaves it reachable from outside the class. It also makes it look as if some other lifecycle method relies on it.

I'll declare the VideoView as a local inside onCreate and delete the field. Before that I need to check the rest of onCreate and any other methods, such as a stop or dismiss handler, that might touch videoView. Some other class in the package might also read the field, since it is not private, so that needs a look too. If any of those uses exist, they would break and would need the view passed in or kept some other way. Nothing about what gets shown changes. A simple test should check that the presentation still starts playback and loops the chosen video on the secondary display.